The device-info handler looks up the telephony and Wi-Fi system services using raw strings ("phone", "wifi"), while the rest of the networking code is moving to the framework's named service constants. This lookup should follow the same convention, so readers can tell which service is meant and typos cannot slip in. Behaviour must not change.

In `GetDeviceInfoJsHandler`, the IMEI fallback gets a `TelephonyManager` by passing "phone" to `getSystemService`, and the MAC helper gets a `WifiManager` from the application context by passing "wifi". Both are cast straight to the manager type inside try blocks that swallow exceptions. A mistyped literal would not fail at compile time. It would just yield null, which the catch would hide, and the IMEI or MAC would quietly come back empty. `NetworkHelper` and `NetworkTypeProvider` are also being switched to `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, so this handler should match them.

I will use `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`. These constants hold the same strings, so the lookups return the same managers, and the `getDeviceId` length check and the MAC read keep their current logic. The `context` parameter probably means `Context` is already imported, but I still need to check that. A test should confirm that the handler still resolves both managers and returns the same IMEI and MAC values as before.